ActionRequestFunction, the function-reference wrapper that forwards UI action requests to ProviderActivationFragment.handleActionRequest, needs to line up with the Kotlin runtime's FunctionReferenceImpl API. It should pass the full set of reference metadata to the superclass and call the fragment through the bound receiver, so action requests keep reaching the fragment.

Today the constructor hands FunctionReferenceImpl the arity, the fragment, the owner class, the name "handleActionRequest" and its JVM signature. That is five arguments, with no trailing flags value. The invoke method casts its argument to UiActionRequest and null-checks it as "p0". It then calls handleActionRequest on a field named `b`. That name is unclear. It probably matches a different shape of the reference base class than the one this code should target. I want the constructor to use the overload that also takes an int flags argument, passing 0. I also want the call to go through `receiver`, the bound receiver held by the reference.

I am keeping the cast, the null check and the Unit return as they are, so behaviour does not change beyond dispatch. Other function-reference wrappers in the project probably use the same pattern and need the same update, and I still need to check them. A test should build ActionRequestFunction around a fragment and confirm that invoke forwards the request to handleActionRequest. It should also confirm that a null request throws before the fragment is reached.